The video quality popup in ThreeLiveFragment decides between landscape and portrait by comparing the orientation to a bare 2. A comment has to explain what that number means. The check should read clearly on its own, matching the named-constant cleanup going on in other screens, and behaviour must not change.

Right now the code compares requireContext().resources.configuration.orientation with the literal 2. The comment above it says 2 stands for Configuration.ORIENTATION_LANDSCAPE. In landscape the popup gets a 5dp Y offset and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, and the comment says portrait opens 5dp above the view. Using the framework constant gives the same value, so both branches behave exactly as they do now. The first half of the comment only translated the number, so I can drop it and keep the landscape/portrait note. This is the same cleanup as the other spots turning setPopupGravity(80) into Gravity.BOTTOM and setBackgroundColor(0) into Color.TRANSPARENT.

Gravity is already used in this fragment, so that import is in place. I still need to check that android.content.res.Configuration is imported in this file and add it if it is missing. A test only needs to pin down that the landscape branch still applies the 5dp offset and bottom gravity, and the portrait branch does the same as before.